On the home screen's legal-company header card, the second question line of each FAQ block, and the whole bottom FAQ block, only appear when the data has exactly two entries. When the backend sends three or more questions or FAQ groups, those slots keep the layout's own placeholder text. The card should show the first two entries whenever at least two exist, and ignore any beyond that.

In HomeHeadLegalCompanyViewHolder, the top block sets tvHomeLegalTopFaq1 from the first question whenever questions is non-null and non-empty, but fills tvHomeLegalTopFaq2 only when faqBean.questions.size() == 2. A comment there even records that with three or more the layout's own text stays. The bottom block follows the same pattern twice: it reads question.faqs.get(1) only when faqs.size() == 2, and it fills tvHomeLegalBottomFaq2 only when faqBean2.questions.size() == 2. So a longer list, which is the more generous case, ends up showing less real content than a list of exactly two.

The card has fixed room for two groups with two lines each. Changing each equality to >= 2 is the smallest correct fix, and index 1 is still valid under that condition. I'm not adding views for extra items, since the design only has two slots. I'll rewrite the comment so it says extra questions are dropped. With one item the behaviour is the same as now. Tests should cover sizes 1, 2 and 3 for both faqs and questions, and check that with size 3 the second slots hold the second entry.